The course intro screen's view setup still wraps nearly every `findViewById` result in an explicit `(ImageView)` cast. That covers the bear image plus the six star, plate, light, course and finger images. The level buttons next to them are already looked up without a cast, so the method mixes two styles, and the IDE flags each cast as redundant. As part of the wider readability cleanup in the activities and adapters, I'd like these lookups to read cleanly and consistently. The screen must behave exactly as before.

Today `initView` in `CourseIntroActivity` calls `super.initView(true)` and then binds about thirty image views: `mBearIv`, and `mStar01Iv`–`06`, `mPlate01Iv`–`06`, `mLight01Iv`–`06`, `mCourse01Iv`–`06` and `mFinger01Iv`–`06`. Each one goes through `(ImageView) findViewById(...)`. In the same method, `mLevel1Btn` to `mLevel3Btn` are assigned straight from `findViewById(R.id.level_0X_btn)` with no cast. That already shows the project compiles against the generic `findViewById` that infers its return type from the assignment target. The casts are redundant under that signature. They add noise, draw redundant-cast warnings, and make the file inconsistent with itself.

The need is purely readability and consistency. The same pass touches sibling files: `LevelUnitsActivity` drops the same kind of cast and renames snake_case locals, `GameLogActivity` fixes misleading parameter and span names, and the adapters inline a throwaway local. This file's part is to strip the `(ImageView)` casts from the lookups in `initView` so every lookup there reads the same way.

I considered going further, for example putting the six-per-group views into arrays, or moving to view binding, since the numbered fields plainly ask for it. That would reach into every place these fields are used later in the activity. It would turn a no-behaviour-change cleanup into a refactor that needs real review and testing. Dropping the casts is local, mechanical, and easy to verify by reading, so I keep to that and leave structural changes for another time.

On behaviour: with the generic method, the compiler still inserts a checkcast at each assignment, to whatever type the field is declared as. If the fields are declared as `ImageView`, which is probably the case given the old casts, the runtime result is identical. A layout mismatch would still fail with a `ClassCastException` at the same line, and a missing id still yields null just as before. I still need to confirm the field declarations. If any field were declared as a plain `View`, the old code cast to `ImageView` while the new code would not. That case could hide a mismatch the old cast would have caught, and I should tighten that declaration rather than lose the check. I also want to be sure nothing relies on a cast expression for overload resolution, but these are plain field assignments, so that should not arise.

Nothing else in this file has to change. The click listeners on the level buttons and the lifecycle code stay as they are. The ids referenced are exactly the same ones, so the layout needs no edits. If the build uses lint with redundant-cast checks as errors or baseline entries, the baseline may have stale entries to clear, and that still needs a look.

Because the change carries no behaviour, the real guard is the build: the file must compile with the casts gone, which proves the inferred types line up with the fields. Beyond that, a simple instrumentation or smoke check that opens the course intro screen and asserts the bear, star, plate, light, course and finger views are non-null would catch an id or type mix-up in the layout. It should also confirm the level buttons still respond to clicks. No new unit test is warranted for the cast removal itself.